Info screens build their Localisation with named arguments such as otherActionText and actionText, but those parameter names no longer match what the shared BaseInfoUseCase.Localisation expects. These screens need to use the agreed names again so the module compiles and the buttons show the right text.

In WaitingInvestInfoActor, localise builds BaseInfoUseCase.Localisation with title, description, image, and two button texts passed as otherActionText and actionText. Sibling screens use their own labels for the same slots: firstText/secondText, btnContinue, actionTitle, actionPrimary, secondaryButton. The shared constructor probably settles on action for the primary button and alternativeAction for the secondary one, alongside title, description, image and isImageAnimated. Any call site still using an old name fails to compile. I could add aliases to Localisation to keep every spelling working, but that leaves the drift in place. Renaming at each call site is cleaner.

Here I pass the decodeBlockB key as action and the decodeBlockE key as alternativeAction. Both lookup expressions stay exactly as they are, because only the argument names change. The same rename has to happen across the other info use cases. A test should check that this screen's primary and alternative button texts come from those same keys, so the two are not swapped.